The Store screen still passes raw numbers where the rest of the UI code has names. It hard-codes 1 for the main-menu music track, 524288 for the free-charge handler message, and 9999 as the item stock cap. Readers have to guess what these mean, and the values can drift out of sync with their definitions elsewhere. The Store should refer to these values by their meaning, and its behaviour should stay the same.

Right now Store calls GameUtil.mOption.playMediaPlayer(1) when it opens. The free-charge button sends GameUtil.setHandlerMessage(524288, false). The purchase check refuses a buy when 9999 is less than the current stock plus the pack size, which opens POPUP_DONOT_BUY_ITEM. The same kinds of magic numbers are being replaced across the UI package. MainMenu uses handler values for close-game, option save, ads, charges and gift. The menu screens use music track ids. The mission screens use mission states and try types. Store should match them. I'll use SceneBase.BGM01_MAINMENU, GameUtil.HANDLE_VALUE_FREE_CHARGE and Item.ITEM_CNT_MAX. The last one needs an import of com.evvolia.games.run_free.objects.Item.

I could define a local constant for the 9999 cap in Store. I'd rather not, because the stock limit belongs with Item, and other places that clamp item counts probably want the same value. Someone should check that those other places agree.

The check must keep its strict "less than" form. Stock plus purchase equal to the cap is still allowed, and anything above it is refused. The comment's example of 9950 plus 100 giving 10050 still holds. The named constants have to carry exactly the values 1, 524288 and 9999, or behaviour changes.

A test should pin this down. It should check that buying up to exactly the cap succeeds and that one item over it opens the refusal popup. It should also check that the free-charge button posts the same handler value as MainMenu's free-charge entry.